SendMessageVM no longer compiles against the current message-sending APIs. The send builder from EventTracker.newSendBuilder has a different set of method names than the ones SendMessageVM calls, and ChatMessageHelper is now reached through its singleton instance rather than as a plain class reference. Because of this, both emoji sends and rich-text sends are broken at build time. SendMessageVM should build and behave as before, sending the same conversation, content, reference info, tracking params and extra params, including Giphy source params for emoji and mention params for text.

SendMessageVM builds outgoing messages in two places. The emoji path takes a MessageSendBuilder, sets the conversation, the emoji content from RequestParam.fromEmoji, the reference info, the tracking params and the optional Giphy source params, then calls send. The text path first uses ChatMessageHelper to extract mentions, build the rich-text content, reference info, tracking params and mention params. It then chains the same builder calls and runs the interceptors. Today every chained call (conversation, content, referenceInfo, trackingParams, extraParams) fails to resolve, and the plain ChatMessageHelper import no longer reaches the helper's methods.

The builder now uses a "with"-prefixed API. I map the calls as follows: content becomes withContent, referenceInfo becomes withReferenceInfo, trackingParams becomes withInfoMap, and extraParams becomes withExtraParams. The conversation id goes into withTextContent. That name is unclear for a conversation setter, so I need to confirm in the builder that it really takes the conversation id and not message text. If it doesn't, the content and conversation would get mixed up silently. Arguments and call order stay the same, and send() and the .also interceptor block are untouched.

For the helper, I import ChatMessageHelper.INSTANCE under the alias ChatMessageHelper. That keeps every existing call site unchanged, which is less churn than prefixing every call with INSTANCE. The one catch is createTextContent. Its members probably no longer accept Kotlin named arguments, so the isReply label has to go and I pass referenceMsg != null positionally. I need to check that the third parameter really is the reply flag, because a positional boolean is easy to misplace.

No other file changes are needed. A test should capture the builder for each path and check four things. The conversation id must reach the conversation field. The emoji content and the Giphy params, when present, must be set and null when absent. The reply flag must be true only when a reference message exists. The mention params must land in the extra params, and interceptors must still be able to stop the send.